The key-parameter validation in the multi-function adapter builds its error messages by wrapping every primitive size in an explicit Integer.valueOf before handing it to String.format. That boxing is redundant noise: Java boxes the arguments itself, and the extra wrapping makes these checks (AES key size, HMAC key size, tag size, EAX IV size, GCM-SIV key size) harder to read. I want this tidied as part of a wider cleanup of redundant boxing across the codebase. Every thrown exception type and message text must stay exactly as it is today.

Each key-type branch in this adapter checks a size read from the key proto before building parameters. The AES-CTR-HMAC branch requires an AES key of 16, 24 or 32 bytes, an HMAC key of at least 16 bytes and a tag of at least 10 bytes. The EAX branch requires a 16, 24 or 32 byte key and an IV of 12 or 16 bytes. GCM requires a 16, 24 or 32 byte key, and GCM-SIV requires a 16 or 32 byte key. When a check fails, the code throws InvalidAlgorithmParameterException or GeneralSecurityException with a String.format message. Every format call wraps its int argument in Integer.valueOf.

That wrapping does nothing. String.format takes Object varargs, so the compiler autoboxes a primitive int, and autoboxing is defined as Integer.valueOf. Writing the call out by hand gives the same object, uses the same small-value cache and produces the same %d output. It only adds clutter to lines that are already long. The same pattern appears in other classes that belong to this cleanup. There, Build.VERSION.SDK_INT is wrapped and then unwrapped, and a cast value is unboxed through intValue(). So I'm treating this as one consistent sweep and not as a fix local to this file.

The code suggests a few other ways to do this, and I don't want them. I could switch the messages to string concatenation, or pull the repeated AES key-size message into a shared helper, since the same text appears in three branches. Either way the message-building code would change shape, and there would be a small chance of altering the text, for example a stray space or a different format specifier. Callers or tests may match on these messages. The smallest edit is to pass the plain int straight to String.format and leave the format strings, the size variables, the conditions and the exception types exactly as they are. That keeps the change purely cosmetic.

Edge cases are limited. The arguments are local ints (size, size2, size3, keySize, ivSize), so there is no null and no unboxing risk. The %d specifier accepts Integer, which is what autoboxing still produces, so formatting is unchanged, including for zero or other unexpected sizes. The order of checks doesn't change, so which exception fires first for a key with several bad fields stays the same.

In this file, every String.format call in the validation branches gets the same treatment so no Integer.valueOf is left behind inconsistently. I should still grep the rest of the class for other explicit boxing or intValue() calls that fall under the same cleanup. The matching edits in the other classes are independent and don't need coordinating with this one beyond keeping the style consistent.

A test should fix the observable behaviour in place before and after the change. It should pass a 20-byte AES key to the CTR-HMAC, EAX and GCM paths and assert InvalidAlgorithmParameterException with the exact "Invalid key size 20; ..." text. It should do the same for a 24-byte GCM-SIV key against the 16/32-only message. It should send a 15-byte HMAC key and a 9-byte tag, asserting the exact messages and exception types. It should use a 13-byte EAX IV and expect the GeneralSecurityException message. Valid sizes such as 16 and 32 should still build parameters without throwing.